The data class selection screen does not build against the AndroidX libraries the project now uses. It calls fragment transactions, the loader manager, transition listeners, the transition manager and the layout manager through short, unclear method names and constructors that the public API does not offer. Two of its imports point at packages that do not resolve. Related screens have the same trouble. I want this screen to compile against the standard AndroidX API with no change in behaviour: the same header handling, loader setup and reload, animations, and settings dialog as today.

Right now the fragment reaches its framework objects through names like `l()`, `o(...)`, `n(...)`, `h()` and `i()` on the fragment manager and its transactions. It calls `c(0, this)` and `e(0, this)` on the loader manager, `R(...)` on the transition, and `TransitionManager.c(...)` with a `TransitionScene`. What these names mean is unclear, and none of them match the AndroidX signatures. The listener it builds has methods `a()`, `b()`, `c()`, `d(Transition)` and `e(Transition)`, and several of them take no argument, so it cannot implement `Transition.TransitionListener` as AndroidX defines it. The imports `scene.TransitionScene` and `settings.DataClassSetting` don't resolve either. So the cause is simply that the code is written against an API surface the build doesn't have.

I'm mapping each call to the real API by what the surrounding code plainly means. In `removeHeader` the sequence becomes `beginTransaction`, `remove` and `commitAllowingStateLoss`. In the scanner path it becomes `beginTransaction`, `replace` on `dataClass_header_container` and `commit`. I keep the two commit styles distinct rather than unifying them. Removing the header can happen late, possibly after state is saved, while showing the scanner is a normal commit. Collapsing them would quietly change crash behaviour. The loader calls become `initLoader(0, null, this)` in view creation and `restartLoader(0, null, this)` in `reloadDataClasses`. Passing a null bundle matches the fact that no arguments were passed before.

The layout manager currently gets a lone `1`. I'll use the three-argument `LinearLayoutManager(getActivity(), 1, false)`, which gives vertical orientation and no reversal, the natural reading. The stray `getActivity();` call just above is harmless, so I leave it alone. The transition listener gets the five standard callbacks, each taking a `Transition`. Only `onTransitionEnd` calls `showHeader()`, which matches the current method that does so. The listener is still attached only when `isShowDetailsEnabled()` is true. `launchTransition` becomes `TransitionManager.go` with an AndroidX `Scene` built on `transitionsContainer`.

For settings, `DataClassSetting` now comes from `app.settings`. It exposes `createFragment()` rather than `getSettingsDialog()`, so I cast the result to `DialogFragment`. A null result still passes the cast and is caught by the existing null check, and "Contacts Sources" is still recorded before that check. If a setting ever returns a fragment that isn't a dialog, the cast will throw. Each `DataClassSetting` implementation probably needs a look to confirm they all return dialogs.

The same fragment-manager renames are needed in the settings screen (`findFragmentById`, `beginTransaction`, `replace`, `commit`), the song list header (`add`), and the sign-up flow that hosts this fragment. That last one also moves to `isDvAccountDeactivated()`. Other files need their imports pointed at the classes that actually exist. I'll do those together so the module builds as a whole.

Tests should pin down a few behaviours. Calling `removeHeader` twice removes the header once and then does nothing. `reloadDataClasses` restarts loader 0 rather than reusing it. Showing the scanner replaces whatever is in the header container. When details are enabled, the end of the new-users transition calls `showHeader`, and when they are disabled no listener is attached. `showSettings` records the click even when no fragment comes back, and it shows the dialog under the tag "settings" when one does. The list should be laid out vertically.